The dragon-tiger (billboard) detail list adapter can't be built from outside its package. Its only constructor is protected, takes nothing, and passes a null context to its base. Nothing can hand it the rows it is supposed to render. As a result the market test that covers the list and grid adapters (M6 and M16) only exercises the alert-tags grid. It never checks that dragon-tiger detail rows show up on screen. I want the detail adapter to be constructible with a context and its list of detail entries. I also want the test to confirm that those entries appear correctly in a laid-out list.

Right now BillboardDetailNewAdapter has a protected no-argument constructor that calls super(null). It never sets its `details` list or its `inflater`. The row-building method reads both of those when it inflates a row and fills it from entry i. So an instance made through that constructor can't produce a row at all. Outside code also can't create one, because the constructor is protected. That explains why the combined test m6_m16_theMarketAdaptersShowTheirRowsInALaidOutList only sets up a GridView with RemindGridViewAdapter, even though its name claims M6 as well.

I'll replace that constructor with a public one that takes a Context and a List<BillboardDetailModel>. It passes the context to the DVAdapter base, builds the inflater with LayoutInflater.from(context), and stores the list. I could keep the old constructor and add setters instead. That would still leave a path that produces a half-built adapter with a null context, so one complete constructor is cleaner. Other callers of the old constructor probably exist elsewhere in the project, and I still need to check them because they won't compile once it's gone.

For the test, I want data that looks like real server output rather than hand-built objects. I'll parse a JSON array into BillboardDetailModel[] with Gson, which means importing Gson, the adapter, and the model, plus ListView. The two entries should go in different directions. The first is a rise with one institutional buyer and an empty sell list. The second is a fall with an empty buy list and one seller. That way both the buy side and the sell side of the row binding get exercised, and empty lists are covered too. The field names must match what the model expects, such as `Info` with a capital I and `businessName`.

The test then sets the adapter on a ListView, measures it exactly at 1080 by 1920, and lays it out. Layout is what makes the ListView actually ask the adapter for views, so the children exist afterwards. I'll assert that there are exactly two children. The first row's buy business name should be 机构专用. The second row's reason should be 连续三日跌幅偏离值达20%, and its sell business name should be 营业部甲. Checking one field from each side and the reason confirms that each row binds its own entry, not a shared or reused one.

The existing grid section stays as it is, after the list section. The comment above the test needs rewording so it says that both the detail list adapter and the alert tags grid adapter show their rows in a laid-out list.